The video player's touch handling and message plumbing use bare numbers everywhere. Examples are handler message codes like 8, 1, 2 and 80, and touch actions compared as 0, 1, 2. Reading the touch listener, you can't tell that 8 means "hide the lock overlay" or that case 0 is a finger going down. The player's handler and its listeners should refer to these codes by readable names, with the values shared from the player activity. Behaviour must stay exactly the same.

In the touch listener, when the screen is locked, an action of 0 cancels message 8 on the activity's handler. It then either hides the lock view, or shows it and posts message 8 again after 3000 ms. Outside the locked state, a switch on event.getAction() uses case 0 to record the start and last touch points, case 1 to toggle the control panel and reset tracking, and case 2 for moves. Those are MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE, so I can use the platform names directly. Message 8 is the code that PlayerMessageHandler handles by calling setLockViewVisible(false), and a named constant on VideoPlayerActivity fits it best.

I'm putting the message constants on VideoPlayerActivity, next to TAG, and not on the handler class. The listeners already reach everything through the activity. Each name has to keep its current value: MSG_HIDE_LOCK stays 8, MSG_READY 1, MSG_START 2, MSG_HIDE_SETTING_UI 7, MSG_DANMU 80 (0x50). One catch is the locked-branch check `event.getAction() == 0`. It means ACTION_DOWN, and I could rename it too, but I'll leave it unless I touch that line anyway. Codes 3, 62 and others stay numeric for now, since I haven't confirmed what they mean. The switch cases need compile-time constants, so the fields must be static final ints.

The same sweep covers PlayerMessageHandler, PlayerPreparedListener, PlayerErrorListener and PlayerCompletionListener. A test should check that tapping while locked still shows the lock view and hides it after 3000 ms. It should also check that the countdown-finished paths still trigger startup, and that danmu refresh still starts.